When a user narrows the building list to a micro grid using the level filter and then taps "add building", the new-building form should already show the street, community and grid above that micro grid. Otherwise the form's street check blocks saving. No automated test covers this path today, so a regression could go unnoticed. I want a test that pins this behaviour down.

The building list screen has a level filter behind `tv_choose1`. It opens `popupWindow1`, whose `recyclerView2` lists grid levels through a `BaseQuickAdapter`. The add button lives on `BuildingListFragment` and opens `AddBuildingActivity`. The existing tests in this class use `openBuildings`, `idleUntil`, `shownTexts`, `fragment`, `next` and `text`, so I'll build on those helpers. The popup window and the adapter's `mOnItemClickListener` aren't exposed, so I'll read both with `ReflectionHelpers.getField` rather than trying to tap views inside a popup under Robolectric. Items load asynchronously, so I'll wait until the adapter holds more than one entry before picking.

The flow picks position 1 twice. I'm inferring that the first pick drills down a level. After it, position 1 should be "阳光一网格一号微网格", and asserting that name confirms I'm selecting the micro grid and not some other level. The second pick applies the filter. Then I tap add and wait until `building_item_6` reads "阳光第一网格". After that, `building_item_4` must be "新城街道" and `building_item_5` must be "阳光社区". Those two fields are what the street check depends on, so the test should fail if the filter stops filling the pickers above the micro grid. No production code needs to change for this.